The settings activity's fields have misleading names. The guard flags are called "unusedFlagAp", "unusedFlagAo" and similar even though every settings click handler uses them, and the card views carry a redundant "View" suffix. These names should describe what the fields are so the settings animation code reads clearly.

In SettingsApClickListener, the activity flag unusedFlagAp guards the slide of cards 3 to 5. When it is false, the handler sets it, calls NewsHelper.animateViewSlide on card3View, card4View and card5View with 1100, and schedules SettingsApResetRunnable after 1200 to clear it. The name says "unused", which is false, and it is easy to confuse with unusedFlagAo. The other handlers follow the same pattern with unusedFlagAs and unusedFlagAu, and SettingFlashClickListener and SettingSecondClickListener use firstGroupAnimating and secondGroupAnimating.

I am renaming the fields on the activity rather than adding comments around the old names. The flags become header0Expanded to header6Expanded, one per header, and the views become card1 to card18. This is a pure rename and changes no behaviour. Every reference has to move together: the reset runnables, SettingsAnimationRunnable, and the Javadoc comments that name the fields. Because nothing changes at runtime, the test that matters is that the project still compiles. It is also worth checking that each handler and its reset runnable still point to the same flag.